The custom-fields consumer in ViewNewCustomFieldsActivity still implements the unclearly named k.b.r.c and casts to k.b.p.b_2. It should instead be a standard RxJava Consumer that takes an RxJava Disposable, matching the other consumers, so it works with RxJava subscription types.

CustomFieldDisposableConsumer implements the raw k.b.r.c. Its accept(Object) first casts the argument to k.b.p.b_2, then calls ViewNewCustomFieldsActivity.showRefresh(activity), then passes the disposable to activity.disposables.b. The sibling consumers across the app are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. If this class keeps the old types, it cannot be handed to RxJava's subscribe hooks alongside them. I will switch the interface and the cast type. I keep the class raw, taking Object with an explicit cast, rather than making it generic the way ViewFieldsDisposableConsumer is. That keeps the change small and keeps the existing behaviour where any other argument type fails the cast.

Most siblings now call add on their containers, but this class and ViewFieldsDisposableConsumer keep calling activity.disposables.b. I still need to check that the container on ViewNewCustomFieldsActivity accepts the RxJava Disposable through b. The comment in accept still names the old type.

A test should pass a Disposable and check two things: the refresh indicator is shown, and the Disposable is registered with the activity. A second test should pass some other object and expect a ClassCastException. Because the cast runs before showRefresh, that failure should happen before the indicator is touched.